The chat jobs test checks that a private message from Bob reaches only us. It does not check what the player can do next with that message. A reply that goes back to Bob alone, and adding Bob as a friend from the line's menu, are both untested and could break without anyone noticing. Both should be exercised end to end.

The test currently drives the chat host until Bob's whisper "psst" arrives. It then asserts that Cal's log does not contain "Bob: psst", and stops there. I want to continue in the same session. Pressing key 4 returns to the 私 view, and a tap at (175, 50) lands on Bob's line. Confirming with key 23 should open the reply scene, which is sceneId 50. I write "yes bob" and wait until Bob's heard log contains my name plus ": yes bob". I wrap the IOException from heard the same way the earlier wait does. Then I assert that Cal did not receive it, which pins down that the reply stays private.

Next, in the 私 view again, I tap the same spot, move down with key 20, and open the menu with key 5. I expect the popup, sceneId 52. Three downs reach 加为好友, probably, and key 23 confirms it. The tap at (20, 465) probably acknowledges the prompt. The check is that messagePanel shows dialogId 222 and is visible. I'm not certain 222 is the friend-added dialog, so that needs a look. The timeouts are 20 for scene changes, 600 for network delivery, and 60 for the friend-added dialog.